The alarm remind config list request in AlarmRemindViewModel casts raw ArrayList::class.java to a generic class and suppresses the unchecked-cast warning. That means the element type is never passed to parsing, so the items may not actually be WarnDeviceConfig objects. The list should be parsed with a real element type of WarnDeviceConfig.

Right now getDeviceConfigList calls business.asyncRequest, passing ArrayList::class.java cast to Class<ArrayList<WarnDeviceConfig>>, with @Suppress("UNCHECKED_CAST") to hide the warning. Because of erasure, that Class object says nothing about WarnDeviceConfig. Whatever deserializer sits behind asyncRequest probably builds generic maps or raw objects as elements. The listener still receives them typed as ArrayList<WarnDeviceConfig>, so a ClassCastException can show up later, far from the real cause.

I'll switch to business.asyncArrayList, passing WarnDeviceConfig::class.java as the element class and keeping the same ResultListener<ArrayList<WarnDeviceConfig>>. Then the element type reaches parsing and the suppression can go. I still need to check that asyncArrayList exists on Business with that signature and reports failures the same way, so errorTipLiveData keeps getting the errorCode/errorMsg pair. A test should pin down that a JSON array response gives elements that really are WarnDeviceConfig instances, and also cover an empty list.